ChannelSelectFragment is hard to read and easy to misread. The field that carries the order's amount into ChannelPrefs.loadChannels is called channelType, so it looks like a channel category when it is really an amount. The class is also cluttered with ChannelSelectFragment.this qualifiers and a redundant cast on the channel list view. I want the field named for what it holds and the noise removed, matching the tidy-up in the other recharge fragments. Behaviour must not change: channel filtering, the balance text, the "-1" failure marker and the tap-to-retry row should all work exactly as they do now.

Today initData copies order.getAmountValue() into a field named channelType, and refreshChannels passes that field to ChannelPrefs.loadChannels. The comment next to the assignment already says the order amount is the channel filter, so the name contradicts both the code and its own comment. Anyone reading refreshChannels alone would assume a channel type enum is being passed. I'm renaming the field to orderAmount. I'm choosing a rename over a second comment because the comment is already there and clearly isn't enough.

The rest is reference noise. The balance callback, the back-button listener, the item click listener and the HomeGridAdapter row binding all reach outer members through ChannelSelectFragment.this: balance, refreshChannels, requestBalance and onBackClick. The channel list lookup also casts the result of findView to ListView. The other recharge fragments are dropping the same casts on findView, so findView probably already returns an inferred view type. I still want to confirm that on BaseFragment before removing the cast here. If it is generic, the cast is dead weight.

Dropping the outer qualifier needs care. An unqualified name resolves to the innermost scope first. If the balance callback interface, View.OnClickListener, the item click listener or HomeGridAdapter declared its own member called balance, refreshChannels, requestBalance or onBackClick, the meaning would silently change. I need to check those types, especially the callback interface and the adapter's base class, before writing the names bare. I'm leaving the this. prefix on orderAmount inside refreshChannels, since it is harmless and not ambiguous there.

The behaviour I must keep exactly as it is: on success the response has every ".00" stripped, so "100.00" becomes "100" while "12.50" stays as it is. On failure balance becomes "-1" and the list is still rebuilt, so rows can show the refresh prompt. Tapping channel id 0 while balance is "-1" calls requestBalance again instead of selecting. Otherwise the tap calls ChannelPrefs.select with the item id and finishes the activity. In the adapter, the "-1" check still picks the refresh text, and any other value is wrapped in the orange font span with the youbi unit.

Nothing outside this class reads the field, because it is private, so the rename stays local. A test should check that loadChannels receives the order's amount value. It should also cover both branches of the balance callback, including the ".00" stripping and the "-1" marker. Finally, it should confirm that tapping channel id 0 after a failed fetch retries rather than selects. Together these show that removing the qualifiers didn't rebind any name.